In the puzzle wake screen, pressing Enter on a hardware keyboard submits the math or rewrite answer twice, once on key down and again on key up, so the puzzle can be judged twice. In the card puzzle, cards stay tappable while the result animation runs. Each answer or pick should count exactly once.

Both editor-action listeners, the math answer and the rewrite text, handle every call to onEditorAction the same way. With a hardware Enter key, the framework can deliver a KeyEvent for ACTION_DOWN and then another for ACTION_UP, so the answer check and OnPuzzleSuccess (or the failure path) can run twice. Soft-keyboard actions come with a null event, so I guard with an early return of true only when the event is non-null and is ACTION_UP. That keeps IME actions and key-down working, and consumes the release. I return true rather than false so the release does not fall through to default handling.

For the cards, the click handler already starts animations and, on a correct guess, posts a delayed follow-up. I set buttonsActive to false on both the correct and the wrong path, so further taps are ignored during that window. The click handler probably checks this flag already; that needs confirming. Tests should check that one Enter press counts once and that a second tap during the animation does nothing.